Curios rendered on a player animated through PlayerAnimator do not follow the animation. When an arm, leg, body or head is rotated, the attached curio stays in its default pose instead of moving with that limb, even though the renderer reads the animated angles. The bone transforms should actually reach the curio's own drawing (customRender), so accessories move with the animated body part. They must also not leak past the curio into whatever the game draws next. This matters because curios visibly come loose from the body during emotes and other animations.

In applyBoneTransforms, each of the six checks (right arm, left arm, right leg, left leg, body, head) only acts when one of that bone's three angles in AnimationData is non-zero. When it acts, it opens a pose-stack entry with m_85836_ and applies the model part's transform through m_104299_. For the arms and legs it also translates by a fixed offset: -0.375 on Y for the arms and -0.75 for the legs. It then rotates around X, Y and Z using the Axis helpers and closes the entry with m_85849_. The comment says this is so one bone's transforms never carry into the next block.

That is the bug. Every transform is pushed and popped inside the method, so when applyBoneTransforms returns the matrix stack is exactly as it was on entry. The work is thrown away. customRender then draws against an untouched stack, and the curio never follows the animated limb. The angles are read correctly; nothing downstream ever uses the result.

The fix is to drop the inner push/pop pairs so the transforms stay on matrixStack for customRender. I don't want a push here with a matching pop somewhere else later. That splits one stack entry across two places and makes it easy to unbalance the stack if an early return or exception sneaks in between. According to the comment I'm writing, render() already wraps the whole sequence in its own m_85836_/m_85849_ pair. If so, that outer pair is the natural boundary, and it keeps these transforms from leaking into other render layers. I still need to confirm that render() really brackets both the applyBoneTransforms call and customRender inside that one pair. If it doesn't, removing the inner pops would corrupt the caller's stack, so that check comes first. I also need a look at every other caller of applyBoneTransforms, if there is one, to make sure each brackets it the same way.

One consequence I need to look at honestly: with the inner pops gone, the blocks are no longer independent. If several bones are animated in the same frame, their transforms compound on the one stack. Arm, leg, body and head transforms all multiply together, in the order the blocks appear. The old comment was guarding against exactly that, even though its guard also erased the useful effect. A curio tied to one limb probably wants only that limb's transform, plus the body's if it is a parent. That likely means choosing the relevant bone per curio instead of applying every animated bone. I'm noting this as something to verify in-game with multi-limb animations, not something this fix settles.

Other edge cases follow from the guards. When every angle for a bone is zero, its block is skipped entirely, including the m_104299_ call. So an unanimated player still gets the stack untouched, as before, and idle rendering should not change. The fixed translations for arms and legs come before the rotations. That is what makes the limb rotate about a joint instead of the part origin, and I'm leaving those values alone.

A test should pin down the three behaviours at once. After render() finishes, the pose stack depth and top matrix should equal what they were on entry. Between applyBoneTransforms and customRender, the top matrix should differ from the entry baseline whenever a bone has a non-zero angle. With all angles zero, the matrix should stay unchanged. A visual check of a single-arm animation, with a curio on that arm, would confirm it now tracks the limb.